When the system recreates the copy-trade follow settings screen, for example after process death or a configuration change, the per-currency fragment comes back with no currency. The grid of trading pairs can then fail or show nothing, and `getCurrency` returns null despite being marked NotNull. The fragment should keep its currency across recreation so the grid shows the same pairs as before.

Right now `FollowSetFragment` keeps its currency in a public field that the pager sets directly after construction. When the framework recreates the fragment it calls the no-argument constructor. Nothing fills the field again, so `currency` stays null. The comments on `getCurrency` and on the constructor already admit this. The fix is to save the currency in `onSaveInstanceState` and read it back in `onCreate`. I read it before calling `super.onCreate`, because the base fragment probably sets up the view model there and may read the currency. I also read it only when the field is still null, so a value the pager set on a fresh instance is not overwritten.

Moving to an arguments Bundle with a factory method would be the more usual pattern. But callers assign the public field directly and I don't want to touch them, so a saved-state key inside the class is the smaller step. An edge case: if the currency was never set, null is saved and restored, and behaviour stays as it is today. I'll update the getter and constructor comments to match. A test should recreate the fragment, for example with a scenario recreate, and check that `getCurrency` returns the original value.